Manifest meta-data keys such as "QUALETO_ID" and intent extras such as "skipCover" are typed as raw strings in many classes. One typo means a silent null or false, and keys can drift apart. Each key should be defined once and shared.

LoadSiteUpdatesTask reads the site id by calling getString("QUALETO_ID") on the meta-data bundle from applicationInfoService. LoadReaderItemsTask and SendFeedbackTask use the same literal. "QUALETO_AUTO_APP_ID" and the two QUALETO_HIDE_* flags are repeated in other classes. "skipCover" is written in MainActivity and ActivityService and read back in MainActivity. A Bundle lookup with a misspelled key just returns null or false, so nothing catches the mistake. I'll put named constants in a util class and reference them everywhere. The notification-type extra goes with the general Constants. I'm keeping the plain Bundle API rather than adding typed getters to ApplicationInfoService, so the change stays mechanical.

The constant values must exactly match the meta-data names in the manifest. Some keys, like "QUALETO_CODE_VERSION" in SendFeedbackTask, stay literal for now. In this class I only change the key. Whether obSiteId's field initializer runs before injection still needs a separate look. A test should pin each constant to its exact string, for example that the site-id key still equals "QUALETO_ID".